A viewer watching a live host can chat, send a call request or play games, but cannot ask to join the host on stream as a co-host. The host's side needs a viewer's request to reach it, and once she accepts, the viewer should go live in her room with his own camera and microphone. The viewer should also react when she declines, ends the session or mutes him, and she should be told if he leaves the room while co-hosting. Without the viewer side, hosts cannot bring audience members on stream.

Today the fragment logs into the host's Zego room and plays "<channel>_stream". It only listens for one custom command, call_request_approved_from_app, which opens the call. Its only outgoing command is the call request. That request is built inline in the API response handler: a JSONObject with action_type, sender_id, sender_profile_id, user_name and profile_image, plus the token and channel_name, sent by sendCustomCommand to a ZegoUser made from hostId in joinedRoom. When the viewer leaves, leavechannel stops playing the stream and logs out. There is no way to send a co-host request and no handling for any co-host reply.

The co-host protocol is a set of action values. I take them from CoHostEnum so the strings match what the host screen listens for. That enum probably already serves the host side, but I still need to check it has invite, accept, decline, end, user-mute and user-exit values. The viewer sends the invite and the exit. It reacts to accept by publishing, to decline or end by stopping, and to user-mute by muting its microphone when the message field is "mute".

The sender fields of every command to the host are the same, so I pull them into a commandToHost(action) helper, and the send step into sendToHost. The call request then starts from commandToHost("call_request_from_user_from_appZ") and adds only its token and channel_name. That way the co-host invite and exit identify the viewer exactly as the call request does, and the host's side can read the name and picture for its invite list. I could copy the block for each new command instead, but sharing it keeps the field names in one place. The sending itself still uses ZegoLiveViewPagerFragmentCommandCallback.

When the host accepts, I publish on ZegoPublishChannel.MAIN with a ZegoPublisherConfig whose roomID is joinedRoom. The stream ID is sessionManager.getUserId() + "_stream", which follows the host's "<id>_stream" naming so her side can play it. The fragment tracks this in a coHost flag and hides the invite button while co-hosting. On stop, I call stopPublishingStream only if the flag is set, then clear it and show the button again. I guard against a null binding, because an end command can arrive after the view is gone. The engine callbacks run off the main thread, so every reaction goes through onUi. The button's click is ignored when the viewer hasn't joined a room yet or is already a co-host, so he can't send duplicate invites. The layout needs the button itself, and I still need to confirm it is there.

Leaving has to clean up too. If the viewer swipes away or closes the page while co-hosting, leavechannel should first send the exit command while still in the room, then stop publishing, and only then stop playing and log out. Otherwise the host would keep an empty slot for him. Paging in this pager also goes through leavechannel, so the same path covers it.

The test should drive the whole flow. A host goes live and a viewer opens her room from the Live tab. The viewer taps the co-host button, and the last command the engine sent to the host is handed to the host's event handler. The viewer should then appear in her invite list under his name. When she accepts, the invite list should be empty, her row of hosts should hold two, and the accept command sent back to him should make the button GONE. Her presence should also name him as coHostChannelName. The engine's sent-message record is shared across tests, so it has to be cleared in setup.